VFConnection is hard to read in a few places. The constructor field is called `serialNo`, but it actually holds either -1 for the prefetch thread or the session generation that a reconnect thread belongs to. The `begin` parameter is an unhelpful `ls`. The socket open passes a bare 3 with a comment explaining that it means read-write. Please make the names and constants say what they mean, so the generation check in `run()` is self-evident. Behaviour must stay exactly the same.

The instance field `serialNo` is set in the private constructor. `run()` compares it in two places: against -1 to pick the prefetch path, and against `sessionGeneration` so that a reconnect thread scheduled for an older session does nothing. The existing comment above the field already calls it "the session generation to reconnect", so the name fights its own documentation. I'll rename it `generation`, along with the constructor parameter. The -1 sentinel stays as it is, because adding a named constant isn't what's asked and the comment covers it. In `begin`, `ls` becomes `screen`. It's a local parameter, so only the assignment to `loginScreen` and the `vfConnect()` call change.

For `Connector.open(url, 3, true)`, the comment says mode 3 is `Connector.READ_WRITE`. Using the constant removes the need for that half of the comment. I'll keep the note that the final `true` asks for timeout exceptions, since that boolean is still opaque. This relies on `READ_WRITE` really being 3, as the comment states. I should still confirm the constant is reachable through the imports already used for `Connector`.

Since both `serialNo` and the constructor are private, nothing outside the class can depend on the field name. I still need to check that every `new VFConnection(...)` call site and any other reference to `serialNo` in this file is updated, or it won't compile. No test should change. The existing behaviour is what needs pinning down: the -1 instance runs only the prefetch, a reconnect thread whose generation is stale leaves `reconnectPending` and the login screen untouched, and a current-generation thread restores `savedBet` and calls `vfConnect`.